The Javadoc in AddressPickerTest labels its tests with internal codes like "J20" and "J21". These codes mean nothing to a reader of the test class. The comments should describe the screens in plain words, such as the map address picker and the address search, so they make sense without outside context.

The class comment on AddressPickerTest calls itself "J20 map address picker and J21 address search". The test comments then refer back to those labels, for example "J20: the 'send from' picker of the home screen" and "J21 as the buy row opens it". The codes are unclear to anyone who doesn't know the scheme behind them. The rest of each comment already explains what is being tested (title type, whether a contact is needed, the history and tips behaviour), so the codes add nothing. I'll drop them and keep the descriptive text. Where the sentence starts with the code, I'll reword it, e.g. "The search as the buy row opens it".

This touches comments only: no test names, assertions or helpers like mapIntent change. Nothing new needs testing. Other test files probably use the same labels and need the same cleanup, but I still need to check them.